The sign-in auth options class still imports short package paths, `api.ApiOptions` and `common.ObjectUtils`, that do not match where those classes really live, so the module doesn't build cleanly. It should point at the real Play Services API options type and rely on standard library equality.

AuthOptions imports `api.ApiOptions` and uses `common.ObjectUtils.equal` inside `equals`. Those package paths don't resolve to the real classes. The sibling sign-in class has the same `api.ApiOptions` import and needs the same correction to `com.google.android.gms.common.api.Api.ApiOptions`. I could also track down the fully qualified home of ObjectUtils. But its `equal` is just a null-tolerant comparison, and `java.util.Objects.equals` does exactly that with no extra dependency. So I drop the helper import and switch both calls.

Behaviour of `equals` should stay identical. The first comparison is between two nulls and is always true. So equality still depends only on `forceSaveDialog` and `logSessionId`, and that comment remains accurate. `hashCode` probably already uses `Arrays` and needs no change, though it's worth a quick look. A test should check that two instances with the same flag and session id are equal, including when both ids are null, and that differing ids or flags are not.